When a user starts an employee search and leaves the app before the result arrives, the matching employee's details never show, and the app can crash. When the user comes back, the found employee's detail screen should appear, just as it would if the user had stayed.

The search callback in SearchEmpleadoFragment runs when the lookup finishes. It builds a MiEmpleadoFragment with the User under the "empleado" argument, replaces R.id.container with tag "id1717", adds the transaction to the back stack and calls commit(). If the user has left the app by then, the activity has already saved its state, and a plain commit() throws IllegalStateException. So a result that arrives while the app is away kills the navigation.

I am switching to commitAllowingStateLoss(). The only risk is that this one transaction is missing from the saved state if the process dies. Losing a detail screen is acceptable. The other options are to drop the result or to queue it until onResume, and both add bookkeeping for little gain. The test needs to drive the activity through pause, stop and save-state, run the held lookup, idle the main looper, then restart and resume. It should assert that MiEmpleadoFragment is what is shown.